When a driving licence chip is read, DG1 only gives back an MRZ-derived document number. The licence's demographic details never reach the caller: issuing state, surname, other names, date and place of birth, issue and expiry dates, and issuing authority. Callers need these fields to fill forms and check a licence holder the same way they already can for passports and ID cards.

Right now Dg1File looks for the 5F1F MRZ and derives a document number from it. It picks the slice by whether the MRZ is 90 characters or else by half its length. For a driving licence under ISO 18013-2, though, DG1 carries the demographic data as its own TLV elements, and nothing here reads them. I'll add nullable properties that each do a Tlv.find on the same bytes: 5F03 issuing state, 5F04 surname, 5F05 other names, 5F07 place of birth and 5F0C issuing authority. These are text, so I decode them as strings. The dates at 5F06, 5F0A and 5F0B are BCD, so I'll pass them through toHexString instead, which gives a ddmmyyyy string without writing a BCD parser.

A missing tag just gives null, and a passport's DG1 simply won't have these tags. The string decoding uses UTF-8, which is probably fine for Latin data but is worth a look. A test should build a DG1 with these tags and check each value, including that a date like 0x01 0x02 0x19 0x90 reads "01021990", and that a passport DG1 leaves all of them null.